The exam screen's search row still lacks the icons for its two buttons. When the field holds text, the clear button should show a close icon labelled "Xoá". The round button should show a send icon labelled "Gửi". Without them the row's buttons show nothing, and users cannot tell what they do.

Case 7 of ExamScreenLambda builds the search row. It is a padded Row holding a weighted text field with a search keyboard action wired through CallbackAdapterLambda. A clear button, shown only for non-empty text, hands the text change an empty string through ActionCallbackLambda. A round button goes through Surfaces.clickableSurface. Both buttons take a composable content slot, and ColorKt is where the screen's shared shapes and constants are kept, so I add the two icon contents there as static fields. I name them trailingIcon and buttonIcon.

Each one is a ComposableLambdas.instance with its own key. I take -1830168792 and -1830168793 so they sit next to the decoration box's -1830168791. Each invokes ExamSearchAdapters.icon with a drawable and a Vietnamese content description. I use ic_close with "Xoá" and ic_send with "Gửi". Both return Unit. I write the non-ASCII letters as unicode escapes so the source encoding cannot garble them.

A test should check two things. The clear button and its close icon appear only when the text is not empty. Each icon carries its description for accessibility.